The packet buffer's string-writing method has a name that does not say how the string is laid out on the wire. Code building the login packet reads ambiguously. The method should be named for its actual encoding across the project, with unchanged packet bytes.

Here the login packet writes a header byte, records `baseIndex`, then writes `string`, `secondText`, a byte `i`, a 0/1 flag for `bool`, and `ip`, the three strings through `writeString` with the `(byte) 16` argument. It then adjusts `position` and encrypts the range starting at `baseIndex` with `LoginFlow.sessionKeys`. The generic name hides the wire format. It is probably a terminated, C-style string, and it is easy to confuse with any length-prefixed variant the buffer may have. I am renaming the method on the buffer class and updating every caller rather than adding a second method that forwards to the old one. Two names for the same operation would keep the ambiguity alive.

This is a pure rename. The argument, the order of writes, the byte and flag writes, the unclear `position` arithmetic and the encryption call all stay exactly as they are. Every other caller of `writeString` in the project still needs updating, or the build breaks. A test should encode this packet before and after and confirm the bytes are identical.